NewFeaturesSupervisedBLAST2 fills its per-feature maps of maximum weight per entity with raw TObjectFloatHashMap instances. This brings unchecked-conversion warnings and drops the String key typing that the declared array already promises. The maps should be properly typed, and behaviour should stay exactly the same.

Right now maxWeightPerEntity1 and maxWeightPerEntity2 are declared as arrays of TObjectFloatMap<String>. Each slot, one for each attribute up to DISTINCT_FEATURES, is filled with a raw new TObjectFloatHashMap(). Assigning a raw type to a parameterized element compiles, but only with an unchecked warning, and it hides the key type where the map is built. The array creation itself, new TObjectFloatMap[DISTINCT_FEATURES], has to stay raw, because Java does not allow generic array creation. So I am only fixing the element construction, using the diamond operator so String is inferred from the element type.

I am making the same cleanup in NewFeaturesSupervisedBLAST, where the raw map and map1 become typed maps named to match this class. Runtime behaviour does not change, since generics are erased. A missing key still reads as Trove's no-entry value 0. Existing tests on the feature output should pass unchanged. The thing to check is that the file now compiles without the unchecked warning at these lines.